The religious-days screen shows wrong dates for 2027 and 2028. Nearly every fixed entry for those years, from Miraç Kandili through Mevlid Kandili, is about a month late. Kadir Gecesi in 2027 is listed as 2 April, while Ramazan Bayramı actually falls in early March. Users planning fasting and holidays from this screen would be misled. Both years should list the days on their correct Gregorian dates. Each date should match its Hijri month and day to within one day, consistent with the Hijri calendar the app already uses for years without their own list.

The activity builds a hand-written list of DiniGun entries for specific years in getDinGunsForYear. Any other year falls back to the Hijri calendar. Checked against the Hijri months, the 2027 and 2028 lists are off by roughly one lunar month. For 2027, Ramazan Başlangıcı is 8 March and the bayram is 8 April, when Ramadan really starts on 8 February and Eid is 9 March. The 2028 list has the same error, with Ramadan starting 25 February instead of 28 January. The section comments repeat the wrong months ("8 Nisan", "15 Haziran", "26 Mart", "4 Haziran"). So whoever entered the dates most likely shifted from the wrong Hijri month.

The simplest fix would be to drop these two years and let the Hijri fallback compute them. I would rather keep the explicit lists and correct them. They probably reflect published calendar dates, which can differ by a day from the computed Hijri conversion. The lists also carry entries such as Üç Ayların Başlangıcı that I do not want to re-derive here. A fixed table is easy to audit, while the mistake lies in the data itself.

For 2027 the corrected values are:
- Miraç Kandili 4 January, Berat Kandili 22 January, Ramadan start 8 February.
- Kadir Gecesi 5 March, which is the 26th of Ramadan.
- Ramazan Bayramı arefe on 8 March, with the bayram on 9–11 March.
- Kurban Bayramı arefe on 15 May, with the four days on 16–19 May.
- Hicri Yılbaşı 6 June, Aşure 15 June, Mevlid Kandili 13 August.

For 2028 the corrected values are:
- Ramadan start 28 January and Kadir Gecesi 22 February.
- Ramazan Bayramı arefe on 25 February, with the bayram on 26–28 February.
- Kurban Bayramı arefe on 4 May, with the four days on 5–8 May.
- Hicri Yılbaşı 25 May, Aşure 3 June, Mevlid Kandili 2 August.

The 2028 Berat Kandili on 11 January already fits and stays as is. So do the Üç Aylar entries on 28 November 2027 and 17 November 2028.

Kadir Gecesi needs care because it is not a plain month shift. It moves from 2 April to 5 March, not 2 March, because it is anchored to the 26th of Ramadan. The bayram and Kurban days must stay consecutive, with the arefe exactly one day before the first day. The section comments naming the bayram dates need the new month names (9 Mart, 16 Mayıs, 26 Şubat, 5 Mayıs) so they do not contradict the data. Nothing outside these two year blocks needs editing in this file. All entries keep the same names and the same year, so the ordering and filtering elsewhere should be unaffected.

The test should take every hand-listed day for 2026 through 2028 and check its Hijri position. It maps each day name to its expected Hijri month and day: Miraç 7/26, Berat 8/14, Ramadan start 9/1, Kadir 9/26, Ramazan Bayramı 1. Gün 10/1, Kurban Bayramı 1. Gün 12/10, Hicri Yılbaşı 1/1, Aşure 1/10, Mevlid 3/11. For each entry it converts the Gregorian date with HijrahDate and moves to the expected month and day. It then asserts that the result is within one day of the listed date. The one-day tolerance allows for published dates that differ slightly from the computed calendar, while still catching a month-sized error. Names without a fixed Hijri anchor, such as the other bayram days and Üç Aylar, are skipped. Including 2026 guards the list that was presumably already right.

Since this test and the existing fallback test both call the private getDinGunsForYear reflectively, I will move that call into a small shared helper in the test class.